The Glide image-loading calls in the menu adapters of SeeDoctorActivity are hard to read. Each one stores the builder in a local variable, casts it to RequestBuilder<Drawable> for no reason, and pulls in imports only for that. The load behaviour should stay exactly as it is: same icon, same error drawable, same target view. The call should read as one plain fluent chain, matching the cleanup in the search screens.

Right now both menu adapters in SeeDoctorActivity build a Glide request for item.getIcon() with business_ic_default_holder as the error drawable. Each casts the result to RequestBuilder<Drawable>, assigns it to a local glideRequest, and then calls into(iconView) on a separate line. The cast is redundant, because Glide.with(...).load(...) already returns a RequestBuilder<Drawable>, and error(int) hands back the same builder type. The local variable adds nothing either. I'll collapse each one into a single chain: with, load, error, into. After that, the RequestBuilder and Drawable imports are only used by those two blocks, so they can go.

I'm keeping the option order as it is. Only error is set here, with no placeholder, and I won't add a placeholder even though SearchDefaultTypeAdapter uses one. That would change how the screen looks, and this is meant to be a cleanup. The same treatment is going into SearchActivity and SearchDefaultTypeAdapter, so the Glide style matches across files. A test, probably a Robolectric or UI check, should confirm that a failing icon URL still shows business_ic_default_holder in iv_doctor_menu, and that the build compiles with no unused imports left behind.